The Menu1 form class has accumulated noise that makes it harder to read and review than it needs to be. Arguments are cast to Object where the parameter already accepts Object. A boolean is computed in a roundabout ternary. Component-list accessors are called and their results thrown away. Locals are introduced only to be used once, and one import is now only there to type such a local. I'd like the class tidied so it reads plainly. The form must still build, register and initialize its buttons, labels and events exactly as it does now.

Menu1 currently does its setup through a series of addToComponents, addToEvents and addToFormDoAfterCreation calls. Each argument after the container name is explicitly cast to Object even though every one of those methods declares Object parameters. The same happens in the helpers themselves, where lists.cons receives `(Object)this.eventsToRegister` and similar, and in the click handlers, where LList.list1 gets `(Object)"News"`. None of these casts affect overload resolution or behaviour; they are just clutter, so I'll drop them.

lookupInFormEnvironment stores `formEnvironment != null` in a local and then evaluates `(hasEnvironment ? isBound(name) : hasEnvironment)`. When the environment is null this yields false, otherwise isBound. That is exactly a short-circuit `&&`, and the short circuit still guards the isBound and get calls against a null environment. So a single `this.formEnvironment != null && this.formEnvironment.isBound(name) ? get : defaultValue` keeps both documented cases intact: a null environment and an unbound name each return defaultValue.

In $define, the three loops over component descriptors each call a cXr accessor whose result is discarded (`lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)`). These are pure list accesses with no effect beyond reading. I'm fairly confident they cannot throw where the retained calls would not: in the first and third loops, caddr is already taken before the discarded cadddr, and in the second loop cadddr is kept after the discarded caddr. The only difference would be if a descriptor were shorter than four elements. addToComponents always builds them with list4, so the shape is fixed and removing the stray calls changes nothing observable.

appendSymbols pulls Scheme.apply and strings.string$Mnappend into locals typed Procedure and ModuleMethod, then uses each once. Inlining them into the final call removes the only use of the Procedure import, so that import goes too. I'll keep ModuleMethod imported because the constructor still builds many ModuleMethods. Similarly, the constructor creates a temporary moduleMethod only to set its source-location property and assign it to nullThunkProc. Assigning directly and setting the property on nullThunkProc is equivalent, as long as nullThunkProc's declared type exposes setProperty. I still need to check that declaration, because if it is typed more loosely the direct call won't compile.

I considered going further, for instance collapsing the repeated repl/non-repl branches into a helper. That would change the shape of the generated-style setup code and widen the review for little gain. This pass stays strictly behaviour-preserving: casts, dead calls, single-use locals and the one redundant ternary.

For verification, the class must compile with the Procedure import gone. A test should pin down lookupInFormEnvironment's three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. A smoke run of form creation outside the REPL should then confirm three things. Components are created and initialized in call order. Each of News, Diary, Towers and Close registers its Click event. Each click handler opens the named screen.